Several Mine-tab test classes each carry their own private copy of the same helper that reads a view's text by id. MineFormsTest instead casts to TextView inline. The tests should share one way of reading a view's text, so this duplication and noise goes away.

Right now IdentityTest, MineTabTest and ProfileTest each declare an identical private text(id) that finds the view, casts it to TextView and returns its text as a string. MineFormsTest does the same cast inline when it checks that tv_area reads "广东省深圳市南山区". All of these classes extend MineCase, so the natural home for the helper is there, with package-private visibility so subclasses in com.hello.octopus.mine can call it. A static method won't do, because it needs the instance's phone.

Once the helper lives in the base class, I delete the private copies and switch MineFormsTest's assertion to text("tv_area"). The android.widget.TextView imports are then unused in the subclasses, so they go too. While I'm in MineCase I also fold readAll into get and tidy its imports. The behaviour of the assertions doesn't change, so the existing tests passing unchanged is the check I need.